The interaction map selectors and epics are exposed more widely than they need to be, and callers reach the selectors through an extra wrapper object, with inconsistent names between the load and persist paths. These are internal details and should be limited to the module, with simpler, consistent selector access.

The persist epic reads state once and qualifies every selector through the InteractionMapSelectors object: interactionMapCanPersist to decide whether to emit EpicAction.NOOP, then selectInteractionMap and interactionMapPriorityDataSourceKey. The load epic uses the same object but calls a differently named getter, getInteractionMapPriorityDataSourceKey(), and is itself public. Once the selectors become module-level declarations, these qualified references stop resolving. I prefer that to simply narrowing the object's visibility, because the qualifier adds nothing and the getter naming stays inconsistent. Making the load epic internal fits the same goal of keeping this out of the public API.

Behaviour must not change. The persist epic still reads one snapshot, emits NOOP when persisting is not allowed, and still selects the map and key before checking for a missing data source, which yields a failure with no throwable. interactionMapPriorityDataSourceKey is probably a function-typed value now, since load calls .invoke(state) on it. Persist calls it with (state), which should work either way, but I need to confirm it. Every other caller of the old object across the module has to be updated, and nothing outside the module should have depended on the public epic or the object. Tests should check that persist yields NOOP when it cannot persist, yields a throwable-free failure when the source is missing, and that load retrieves using the same key as before.